The factory that opens secondary game pages, GameOtherPageDialogFragment.instance, takes a Boolean named isHideClose. Its value actually decides whether the page shows a title, since it is stored as mIsShowTitle. Callers in GameDialogFragment pass true for the rules and record pages, and pass a value that depends on whether a title was supplied for pages opened by action. To anyone reading those calls, the name suggests the flag hides a close button. The parameter name should state what it really controls, so callers can reason about it correctly. Behaviour stays exactly the same.

Today GameOtherPageDialogFragment.instance accepts isHideClose and copies it straight into mIsShowTitle. Nothing about a close button is involved in that assignment. In GameDialogFragment there are five call sites. The rules and record entries pass true. The action-driven branches for rules, record and the generic action pass !title.isNullOrEmpty(), and the title itself goes in as name via title.orEmpty(). The comment above those branches repeats the misleading name, so both the comment and the code describe a flag that is about hiding a close control.

The honest fix is a rename of the parameter to isShowTitle, matching the field it feeds. The alternative would be to invert the meaning so that it truly hides the close button, but the field and every caller already treat it as "show title". That makes inverting it a behavioural change, which is not what I want. Because all call sites use the named argument, each must change to isShowTitle. Otherwise they fail to compile, which conveniently guarantees I find them all. One record call mixes a named boolean with positional arguments after it. It stays valid Kotlin as long as the named argument sits in its declared position, and it does. I'll also update the comment.

No runtime behaviour changes, so a test only needs to confirm the mapping. Calling instance with isShowTitle true or false should set mIsShowTitle to the same value. An action with an empty or null title should still yield no title and an empty name. Other callers of instance elsewhere in the project probably need a look too.